Several classes still implement the single-source callback through unclear interfaces (b0_2 and z_2) with methods named a and b. This includes DataConsumer's customer-info path. They should use RxJava 3's SingleOnSubscribe and SingleEmitter, so the emission code reads as standard Rx and works with the rest of the migrated billing and session classes.

DataConsumer implements b0_2<Any> and overrides a(emitter: z_2<Any>). That method hands the emitter straight to PremiumStatusEmitter and PurchaseErrorEmitter when fetching customer info through getCustomerInfoWith. Those two wrappers are moving to SingleEmitter<Boolean> and will call onSuccess and onError, so DataConsumer has to move to RxJava's types in the same step. It will implement SingleOnSubscribe<Any>, override subscribe, and import the io.reactivex.rxjava3.core types in place of the qt ones. The g_2, Threads.Callback and i_2 roles are untouched.

The emitter is typed SingleEmitter<Any>, but the wrappers want SingleEmitter<Boolean>. Making the whole class generic on Boolean would break the shared, kind-selected instance. So I will cast at the two call sites. This is an unchecked cast, but it is harmless at runtime because of erasure, and only a Boolean is ever emitted. Any callers that still reference b0_2 or a() here probably need a look. A test should check that an active "premium" entitlement yields true, and that a store error arrives as SubscriptionError.PurchaseFailed.